The timecard timeline opens a shift whose location is never filled in, because the shift answer carries none. The timeline and its notes depend on that location's settings, so they can come up wrong or missing. The loaded shift should carry the user's matching location.

Right now loadShift maps the result of shiftsService.getShift(shiftId, isTemplate) with toShift() and posts it to shiftResult as it is. The shift answer has a locationId but no location object. Whatever reads the shift's location settings to decide on the timeline and its notes therefore sees nothing. The user object behind userProvider probably already holds the locations, so I can look the location up with findLocationById(locationId) and assign it to the shift inside the same executeToLiveData block, before anything is posted.

If there is no user, or the id has no match, the shift should stay as it is rather than fail, so the assignment only runs when a location is found. I don't want a second network call for this. The test should open the timeline for a signed-in user and check that the clock-in, break and clock-out show up, with the note on the clock-out, and that editing the note works.